The Glide setup module is written against unclear short names for its base class, its builder type and the decode-format setting. It should use Glide's public module API instead, so that Glide can find and apply the module's ARGB_8888 decode preference, and so the code is readable.

Today GlideConfigModule extends b.a.a.r.a_2. It overrides b(Context, b.a.a.f_2) and calls builder.b with b.a.a.p.b_2.PREFER_ARGB_8888. Even its javadoc says the setting is "applied in b". None of these names says what it is. The class that Glide looks up in its own package delegates to the module's applyOptions(Context, GlideBuilder). That call only reaches the setting if GlideConfigModule overrides applyOptions with that exact signature, and it only resolves if GlideConfigModule extends AppGlideModule. I could keep the old names and add a bridging method, but that leaves two vocabularies side by side. So I am renaming outright: AppGlideModule, applyOptions, GlideBuilder.setDecodeFormat and DecodeFormat. The javadoc changes to match.

@Override makes the compiler check the new signature. The behaviour stays one setting: prefer ARGB_8888.

ImageRequestOptions also moves to RequestOptions' readable method names. Any other place that uses the short names probably still needs a look.

A test should pin down one thing: once Glide initialises, the builder's decode format is PREFER_ARGB_8888. It is a preference, not a guarantee for every bitmap.